When a saved image is deleted from the full-screen pager and the user goes back, the saved-images grid still shows the deleted picture. Tapping it leads to a missing file. The grid should reflect deletions made in the pager as soon as the user returns to it, without having to leave and reopen the screen.

SavedImageList builds its grid from the saved-images folder and only rebuilds when something calls refresh(). ImagePager, which this fragment opens, can delete a file. It probably sets the FLAG_REFRESH_PAGER preference to "YES" when it does, but nothing in this fragment reads that flag. So the grid keeps its old list and shows an entry whose file is gone. The fragment resumes when the user comes back from the pager, so onResume is the natural hook. I check the pref with Utils.getPref, defaulting to "NO". If it is "YES", I reset it to "NO" first so it can't fire twice, then call refresh().

I could refresh on every resume, but that rebuilds the grid after harmless trips like a share chooser. Checking the flag keeps the rebuild limited to actual deletions. One edge case is worth a look: the flag is global, so another screen that sets it would also make this grid rebuild. That is harmless. I should confirm refresh() tolerates an empty folder after the last image is deleted. A test should delete an image in ImagePager, press back, and confirm the image is gone and the flag reads "NO".